The publisher's views and fragments look up their layouts, view ids and drawables through the home module's HomeResources holder and its Layout2, Id and Drawable2 groups, instead of the module's standard generated R class. This should be unified. The watermark tip view and its sibling views should reference resources the conventional Android way, so resource lookups are consistent across the module and still resolve to the same layouts and ids.

Right now WaterMarkTipView inflates its layout through HomeResources.Layout2.publisher_editor_preview_watermark_tip_view_layout, with itself as root. It then finds the close button and the open text view through HomeResources.Id. The listener setup that follows uses both views without a null check, so the ids it looks up have to match the ones in the inflated layout. Whatever HomeResources is, it sits between this code and the generated R class. I want to call com.uc.platform.home.R directly: R.layout for the inflate, R.id for the two lookups. The resource names stay exactly the same, so behaviour should not change as long as R in that package exposes these entries. That still needs a check against the module's resource set.

Swapping only this file would leave the module mixed. So I'm making the same swap in the sibling views and fragments: WaterMarkView, FoodLabelDisplayView, SwitchRatioView, FilterDescribeItemView, FolderItemView, PickerFragment and AuthorizeFragment. Drawable2 references become R.drawable. Whether HomeResources can then be deleted depends on callers outside these files, and I haven't checked those yet. A test should inflate WaterMarkTipView and confirm both child views are non-null and that clicks reach their handlers.